The auto-suggest search models, such as TextCard, RecommendedSearchData, DeeplinkCard, Data, ResCard and GenericCard, declare their JSON key bindings with an annotation whose name, kt5, says nothing. A reader cannot tell that it maps JSON keys, and the snippet data classes elsewhere have the same problem. These classes should declare their keys with Gson's standard field-name annotation, so the mapping is clear at a glance and is certainly honoured by the Gson parsing already used here. Every key string and default value must stay exactly as it is today.

Each property in the nested data classes of AutoSuggestData carries two annotations, qy1 and kt5(value = "..."). The kt5 annotation holds the JSON key. The file already pulls in Gson's JsonDeserializer, JsonElement and JsonDeserializationContext for its custom type adapters, so Gson is clearly the parser behind these models. Still, the key names sit inside an annotation from the `unnamed` package whose purpose is unclear from its name. Whether Gson reads kt5 at all depends on code I still need to check. What is certain is that anyone reading or extending these classes has to guess what the annotation does.

Many keys differ from their property names, so this mapping matters. RecommendedSearchData binds "items" to data, "title" to titleData and "snippet_type" to type. DeeplinkCard binds "text" to name. Data binds "cta" to multilineActionButton. GenericCard binds "tag" to rightTag, "tag1" to bottomTag and "is_inactive" to isInActive. If the key annotation is not understood by the parser, all of these fields quietly stay null or keep their defaults. Using Gson's own SerializedName removes that doubt and says plainly what each property is bound to.

The least disruptive fix is to swap the annotation one for one. I keep the `value =` form and the exact key strings, so the wire format does not move. I also leave qy1 in place beside it. Its role is equally unclear, and it is outside the scope of this task. A bigger rework, such as moving these classes to another serialization library or writing hand-made deserializers, would go against the existing te3 and TypeData.TypeDataAdapter setup. That setup should stay as it is. Once every use in this file is replaced, the kt5 import has no users and goes, and the Gson import comes in.

There are a few edge cases. GenericCard's contentDescription and id are override vals that implement ContentDescriptionProvider and IdentifierInterface. SerializedName only targets fields and methods, so on a constructor val Kotlin should probably put it on the backing field, which is what Gson reads. That needs a quick check for the overriding properties. Defaults must also survive: errorState and isAd default to false, type to 0, maxLines to 2, and isInActive to false. Every constructor parameter still has a default, so the construction path Gson uses should behave as before, but I want a test to confirm it. The var properties rightTag and bottomTag are still mutable after parsing.

This is not a one-file job. The V2ImageTextSnippetDataType23, ImageTextSnippetDataType19 and ImageTextSnippetDataType1 snippet classes use the same kt5 pattern and get the same swap. Their KDoc comments mention "kt5 key" and "kt5 annotation", and those need rewording so the docs match the code. I should search the project for any remaining kt5 usages so the conversion is consistent. I also need to look at whatever defines or processes kt5, in case some custom naming policy depended on it.

A test should parse a JSON payload for each card type and check that fields whose keys differ from their property names are filled in. The ones I care most about are DeeplinkCard.name from "text", Data.multilineActionButton from "cta", RecommendedSearchData.data from "items" and GenericCard.id and contentDescription. It should also parse payloads with keys missing and confirm the declared defaults still apply. Finally, a round-trip through the TypeData adapter would show the custom deserializer path still works next to the annotation change.